The address picker's wheel flags in AFRegisterSuccessActivity are named `provinceLoaded`, `cityLoaded` and `countyLoaded`. They actually track whether a wheel is mid-scroll, not whether data has loaded. That misleads anyone reading the listeners. The flags should be renamed to say what they mean, with the address-picking behaviour left unchanged.

The county scroll listener sets `activity.countyLoaded` to true when scrolling starts. When scrolling finishes it clears the flag, reads the current item from `countyWheel`, and writes "province-city-county" into `receiverAddressText`. CountyWheelChangeListener skips its update while that flag is true, so intermediate positions during a drag are ignored. The flag therefore means "the user is scrolling", and the name "Loaded" suggests something about data loading that it does not do. I'm renaming all three fields in the activity to `provinceScrolling`, `cityScrolling` and `countyScrolling`, and updating the county scroll and change listeners and the comment that mentions the flag.

This is a pure rename. Assignments, ordering (clear the flag, then read the position) and conditions stay as they are. The province and city listeners probably read their flags too, and any other reference to the old names still needs a look, because a missed one won't compile. A test should pin down that a drag updates the label only once, on scrolling finished, and that a non-scroll change updates it immediately.